The intent keyword loader still depends on the old history-package search view model, but search results now live in a separate search result view model. The loader should drive that one, and callers should be able to pass it anywhere a suspending coroutine-scope block is expected.

Right now IntentKeywordLoader holds a SearchViewModel imported from app.history, along with a context and a keywordState. Its invoke is a plain suspend operator on CoroutineScope. It casts the context to Activity and reads a "keyword" extra from the intent. The view model it talks to is probably the wrong one now that search results belong to app.search.SearchResultViewModel. I'll import that class under the SearchViewModel alias, so the constructor parameter type and its uses inside the class body don't need renaming. That requires SearchResultViewModel to expose whatever members the loader calls, which I still need to check.

I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke as the override. Then an instance can go straight to APIs that take a suspending lambda. Call sites that construct the loader with the old history view model must switch to passing the search result one. The Activity cast remains, so a non-Activity context still fails. A test should confirm that an intent with a "keyword" extra updates the search result view model and keywordState when the loader is invoked as a function value.